The touch-mapping code in EasyPaintView reads the image matrix through bare array indices such as 0, 2, 4 and 5. A reader cannot tell which entries are scale and which are translation. The code should name the matrix entries it means, so the coordinate conversion is clear and harder to get wrong. Behaviour must not change.

In the touch handler, EasyPaintView takes the image matrix values into values1. It turns the touch point into bitmap coordinates by dividing by the scale and subtracting the translation over the scale. It uses positions 0 and 2 for x and 4 and 5 for y. Those positions are the scale and translate slots of Android's 3×3 matrix layout. The comment above explains the intent, but the literals don't show it. I'll use the android.graphics.Matrix index constants MSCALE_X, MTRANS_X, MSCALE_Y and MTRANS_Y, which keeps the same arithmetic and adds an import for Matrix.

A local named constant or a helper would only rebuild what the framework already gives. The same literal-index pattern appears in FillPaintView's scale setup and touch mapping, so those get the same treatment for consistency. The constants have the values of the old literals, so the results match exactly. A test only needs to confirm that the existing example still holds: scale 2, shift 100 and touch 300 map to bitmap x 100.